The encoder wrapper's public methods have numbered names: init2, encode2 and flush3. The numbers carry no meaning and make callers like the MP3 record encoder harder to read. They also invite confusion about whether other variants exist. Please give the wrapper plain names, init, encode and flush, and update every caller. The encoding behaviour itself should not change.

The LameEncoder interface exposes init2, encode2 and flush3. LameCoderImpl implements them by checking `handle` and then delegating to overloads named init, encode and flush that take the handle as their first argument. Mp3RecordEncoder calls the numbered names in three places: in startEncode with the sample rate, DEFAULT_LAME_IN_CHANNEL, DEFAULT_LAME_MP3_BIT_RATE and DEFAULT_LAME_MP3_QUALITY; when encoding a task's rawData; and in endEncode to flush the tail. I want all three renamed to init, encode and flush on the interface, in the implementation and at these call sites. The arguments and surrounding logic stay as they are, including the mProcessDataCount reset and the check in endEncode.

The renamed public methods now share names with the handle-taking overloads in LameCoderImpl. Resolution still works because the parameter lists differ: a leading long versus none, and one more argument for encode and flush. Inside init(int, int, int, int, int), the call init(handle, …) has six arguments, so it can't bind back to itself and recurse. That native-backed overload probably also needs a look to confirm its signature. Other implementers or callers of LameEncoder may exist and would need the same rename. A test should pin down that startEncode, encode and endEncode still reach the underlying coder. It should also confirm that flush still returns the documented -100 once closed, with no accidental self-recursion.